The withdraw screen still uses the old event and live-chat callback types. Other screens now receive events as a non-null NamedValue, and the live-chat card setup has moved to a lambda-style API. WithdrawFragment should match them. Its receiveEvent override must follow the updated base signature. The live-chat card must keep loading for logged-in users with the same parameters, so the withdraw page still compiles and shows support as before.

Today WithdrawFragment overrides receiveEvent(event: MessageEvent) and reads event.getKey() and event.data. Those values feed checks like the "event_socket_info" comparison. When the user is logged in, it builds a LiveChatCardCallback(8, "withdraw", liveChatCard, null) and passes it to LiveChatHelper.request. The base event type has moved to NamedValue, as ShareOrderActivity's override now shows, so the old override no longer matches. I will change the parameter to NamedValue. To keep the body as it is, I will import the getKey and data accessors from the event package. They are probably extensions mapping to the name/tag pair, and I still need to confirm that. That way the key comparisons and data handling stay untouched, and I don't have to rewrite them to use event.name and event.tag directly.

For live chat, the helper now exposes liveChat taking a lambda. The callback class that plays the old role is SwitchFunction1 in app.callbacks. I will construct it with the same arguments (8, "withdraw", the card view, null) and invoke it on the lambda's argument inside the block. This keeps the behaviour identical without porting its logic inline. The old event type was already non-null, so there is no null handling to drop. A test should check that a logged-in user still gets the card populated with type 8 and source "withdraw", and that socket-info and error events still dispatch as before.